Activities built on the shared base activity, such as the lead/onboarding screen and the drama search screen, still reach their data binding and view model through generic calls that repeat the type at every use. Examples are `binding<ActivityLeadBinding>()`, `viewBinding<ActivityLeadBinding>()` and `vm<LeadViewModel>()`. The base class already takes these types as type parameters, so the repetition is noisy, mixes two different binding accessors in one file, and allows a mismatched type to be written by mistake. These screens should use the already-typed binding and view model from the base class, with no change in behaviour.

`LeadActivity` extends `BaseActivity<ActivityLeadBinding, LeadViewModel>`, so the binding and view model types are fixed at the class level. Even so, every access restates them. `initBinding` calls `binding<ActivityLeadBinding>()` twice and `vm<LeadViewModel>()` once. `initView` sets the pager adapter through `binding<ActivityLeadBinding>()`. The lazy `leadImages` wraps its work in `vm<LeadViewModel>().run`. The page-change listener in `observeData` mixes `binding<ActivityLeadBinding>()` for `ivTitle`/`ivDesc` with `viewBinding<ActivityLeadBinding>()` for `vpLead` and `btNext`. That mix makes a reader wonder whether two different objects are involved. Probably they return the same binding, but nothing in this file says so, and that ambiguity is reason enough to settle on one accessor.

I'm switching to the base class's typed `binding` and `viewModel` members rather than keeping the generic helpers with a local alias or a cast. Typed members let the compiler check the types once, at the class declaration, instead of trusting each call site. The same sweep has to cover `DramaSearchActivity`, where `vm<DramaSearchViewModel>()` appears in the LiveData observers, in the click handlers and in the history-keyword search. Any other subclass of the base activity probably needs the same treatment. Whether the old generic helpers can then be dropped from the base class still needs a look.

The behaviour must stay exactly as it is. In `leadImages`, `this@LeadActivity` is still the context passed to each `ImageView`, so swapping the `run` receiver changes nothing there. The listener still treats `FIRST_PAGE` as the only special case: it shows `lead_title1`/`lead_desc1` with "下一步". Every other position, including any future third image, gets `lead_title2`/`lead_desc2` with "开始体验". One ordering point matters: the typed properties must be ready before `initBinding`, `initView` and `observeData` run, and before `leadImages` is first evaluated. A test should open the screen, swipe between pages, and check that the title, description and button text follow the pager. It should also check that button clicks still reach the activity.